In the FK index generation logic, the check for a reference column of a structured type compares `getUse()` against a bare `3`. That magic number hides what is being tested and can drift from the model's definition. The check should use the model's named meaning for "structured type" usage, consistent with other DDL generators.

In CSSBFKIndex, while walking the column proxies of a foreign key, each column is tested with `c.isReference() && c.getUse() == 3` to decide whether the key comes from Designer (`isDesigner = true`). The literal 3 is meant to mean "the column uses a structured type". `ContainedObjectWithDomain` in the design model names that value `STRUCTURED_TYPE`, so I will import that class and compare against the constant. Behaviour should not change as long as the constant equals 3. I will confirm that value rather than assume it, because a different value would silently change which keys count as Designer-originated.

The same literal appears in `CSSBCreateRenameTableOraclev11g`, in its reference-constraint loop that sets `hasReferenceColumn`. I will update it the same way so the two generators stay aligned. A grep for other `getUse() == 3` comparisons is worthwhile. A test should pin that a reference column whose use is the structured-type value still sets `isDesigner`, and that other use values or non-reference columns do not.